The image repository no longer compiles cleanly against the current helpers. It still reads the compressed-image size and count as properties, which are probably now exposed as functions. It also uses a deprecated lowercase call. Other code, such as backup routines and the test host, also needs a plain way to get the scanned image list synchronously, the same way videos are offered.

Today ImagesRepo only offers getImagesAsync, which runs getImages on the IO dispatcher and posts results to LiveData. Callers that already run off the main thread, like a backup pass or a test, have no simple synchronous entry. I'll add a read-only images property whose getter calls getImages, with a note that it scans on the calling thread. This matches what VideosRepo gets. I'm not caching the list here: each read rescans, which is what the name promises, and callers must not touch it on the main thread. I still need to check that the property's JVM getter doesn't clash with the existing getImages signature.

In the refresh path I'll post ImageHelper.getCompressedImagesSize() and getCompressedImagesCount(), since ImageHelper probably exposes those as functions now. The extension filter should use lowercase(Locale.ENGLISH) instead of the deprecated toLowerCase, which gives the same result. A test should check that images returns the files matching the filter, skipping .thumbnails folders.